In the remix confirm dialog, the cancel and confirm button handling lives in anonymous lambdas inside the view setup. Nothing outside the dialog can reach, reuse or test that logic. Other dialogs in the app are moving their button handling into named handlers called through the shared click-listener classes, and this dialog should do the same. Behaviour must not change: each button runs its callback first, then closes the dialog.

Right now `setupViews` attaches two inline lambdas. Cancel calls `onCancel?.invoke()` and then `dismissSafely()`. Confirm calls `onConfirm?.invoke()` and then `dismissSafely()`, so with a null callback the dialog only closes. I want this logic in two named, statically reachable functions on the companion, `onCancelClick` and `onConfirmClick`. Each takes the fragment and the clicked view. The buttons then get the shared `RemixConfirmClickListener`, built with the fragment and an index: 0 for cancel, 1 for confirm. This matches what the role picker dialog is getting. It is better than keeping lambdas or giving each button its own listener class, because one listener type with an index dispatches to plain functions, and those can be called directly in tests. I still need to check that the listener class maps 0 and 1 to these two functions in that order. I also need to check that `onCancel`, `onConfirm` and `dismissSafely` are visible from the companion. Inside the same class that should hold even if they are private.

The `View` parameter goes unused, but I keep it so the signatures stay uniform for the dispatcher. The comment about confirm ordering moves onto `onConfirmClick` as KDoc. Tests should pin down four things. Confirm invokes `onConfirm` exactly once, before the dismiss. Cancel invokes `onCancel`, then dismisses. With null callbacks, each button just closes the dialog without failing. Cancel never fires the confirm callback.